App tile icons in AppTileView currently get their colours without regard to which app they belong to, so the same app can appear in different colours. Each app should keep a stable colour set tied to its component. The foreground should also follow the current theme attribute, so icons match the theme.

Right now ContextFactory picks a background from BACKGROUNDS. The foreground is fixed: DARK_FOREGROUND on the yellow 0xFFFDD835 background and LIGHT_FOREGROUND on every other one. Nothing ties that choice to a particular app. I want a constructor that takes a ComponentName, delegates to the existing constructor with BACKGROUNDS.length, and stores the component's hashCode as the seed. A null component falls back to 0, so callers without a component still work. I could have the caller compute a hash and pass an index in, but keeping the seeding inside the factory means every tile derives it the same way. The hash can be negative, so I need to check that createColors handles negative indices when it reduces them into the palette.

The new create(context, attrId) takes its background from createColors with the seed. It resolves attrId against the context's theme and uses that colour as the foreground. If the attribute does not resolve, it falls back to the palette's foreground. AppTileView's icon code then needs to use this path. A test should pin down two things: the same component always yields the same background, and an unresolved attribute keeps the default foreground.